The model classes this mapper reads from no longer expose public fields. That covers the address update response, the app version response, the feature flag response, country info and basket products. The mapper still reaches into those fields, so it no longer compiles. Two other things are also stale: the project's Sentry dependency now passes a typed hint object to the before-send callback, and the old collection-size helper is gone. The mapper should build again against the current models and Sentry API. Every mapping must give the same results as before, so country selection, app version checks and basket updates keep working.

This class is a switch over an integer case, and each branch turns one response object into something the app uses. Case 9 pulls the uuid out of an address update. Case 11 builds an AppVersion from the version response. Case 12 returns a feature flag's status. Other branches filter CountryInfo lists by the public flag, pick the single Colombia entry, or find the stores-MVP country. The last two branches turn BasketProducts into BasketProductToUpdate lists. Most branches read public fields directly, and the two basket branches presize with a small helper.

The models now keep their state behind accessors, probably because they have become Kotlin classes with properties, so the field reads no longer resolve. Boolean properties such as isPublic and isStoresMvp keep their "is" name as the getter. Others become getX, for example getCountryCode, getApiGateway and getUuid. The version response needs care. Today the code passes versionName and versionCode to AppVersion, but the current model's accessors are forceUpdate and minimumVersion. I have to check AppVersion's constructor to confirm that the first argument is the force-update value and the second is the minimum version. Otherwise I could swap them without the compiler noticing. I keep the (int) narrowing on the minimum version, as the current code does.

One option is to put @JvmField on every model property so the Java field reads keep working. I prefer accessors. They work with the models whatever their form, and the rest of the codebase is already moving to property-style names, for example the messaging service's view model field is losing its m prefix. For presizing, the old helper has no replacement here. The Kotlin standard library's collectionSizeOrDefault does the same job: it returns the size of a Collection and falls back to the default, 10 here, for any other Iterable. That avoids keeping a private copy of the helper.

The Sentry callback has to match the new interface, which now takes a Hint instead of Object. Otherwise the override fails to compile, because the method is marked @Override. The body stays the same: it null-checks the event and returns it untouched, and the hint is ignored as before. I'll add the Hint import and remove the collection helper import.

Some edge cases must behave exactly as they do now. The Colombia lookup must still throw "Collection contains more than one matching element." when more than one public country matches. The api gateway string still goes through the same null check before it is parsed into a web address. The stores-MVP search still stops at the first match. Basket mapping must keep the order of uuid, quantity and purchase type in the BasketProductToUpdate constructor. Other classes that read these same fields probably break the same way, so I need to search the project for remaining direct field access on these models.

Tests should run each case with a hand-built model and check the output. That means the uuid for case 9, an AppVersion whose force-update and minimum-version values match the input, and the flag status for case 12. For countries, public filtering should give the single Colombia country, with the exception when there are duplicates, and the stores-MVP choice should be the first match. Basket lists should come out with the same size, order and field values. One more test should pass an event and a Hint to the Sentry callback and assert that the same event instance comes back.